When a remote CORBA/IIOP client asks the contract home for its home handle, the call fails with BAD_OPERATION. The tie should answer the homeHandle attribute read and return the HomeHandle, so clients can store it and reconnect to the home later.

The tie's dispatch switches on the operation name's length and then compares the full name inside each case. There is currently no case for length 15, so "_get_homeHandle", which is exactly 15 characters, falls through and ends in BAD_OPERATION even though the target implements getHomeHandle(). I'll add a case 15 that matches the name, calls target.getHomeHandle(), creates the reply, and writes the result with javax.rmi.CORBA.Util.writeAbstractObject. HomeHandle is an abstract interface type, so write_value or write_Object would be the wrong encoding. This matches what the business policy home tie does for the same operation.

Any other 15-character name reaching this case still throws BAD_OPERATION, so that behaviour is unchanged. Other generated home ties probably have the same gap and are worth checking. A test should call getEJBHome().getHomeHandle() over IIOP, get a non-null handle back, and check that handle.getEJBHome() resolves to the contract home.